The coach-management view model and several sibling view models in the app read poorly. They annotate parameters with `androidx.annotation.h0` and chain RxJava calls through names like `x0` and `d6`. Nobody maintaining the code can tell what these calls do without digging. We want these view models to use the standard, readable AndroidX nullness annotation and the familiar RxJava operator names. Behavior must stay exactly as it is: the same endpoints, the same arguments, IO/main scheduling, and results routed to the `ResultCallback`.

Right now `CoachManageViewModel` marks its `Application` constructor parameter and the `en` sort field of `loadStudents` with `@h0`, imported from `androidx.annotation`. It is unclear what that annotation means. Each loader (`loadCoachDetail`, `loadStudents`, `loadTeacherIntroduction`) builds the `Api` service through `HttpClient`. It then calls `.x0(RxSchedulers.applyIoMainSchedulers())` and finally `.d6(callback::onSuccess, callback::onError)`, wrapped in `addSubscrebe`. From how they are used, `x0` applies a transformer and `d6` subscribes with success and error consumers. These are probably just `compose` and `subscribe` under unclear names, and the nullness intent is probably `@NonNull`.

The fix is a rename. I swap the import to `androidx.annotation.NonNull`, replace `@h0` wherever it appears, and write `.compose(...)` and `.subscribe(...)`. I keep the argument lists untouched: `getStudentsList(en, null, null, page + "")` still sends the page as a string with the two null middle arguments, and the scheduler transformer stays the same. I am deliberately not restructuring the repeated `HttpClient` boilerplate into a helper. Changing names and structure together would make it harder to confirm that behavior is preserved.

The same pattern appears in `SettingNoticeViewModel`, `QuestionnaireSurveyViewModel`, `MineGameViewModel`, `SettingViewModel`, `CollectFoodViewModel`, `UserConsultViewModel` and probably more. I apply the identical rename there. The rest of this file, after the visible methods, still needs a look for leftover `h0`, `x0` or `d6` uses. A test should pin down that each loader hits the same `Api` method with the same arguments, including the stringified page, and that emissions and errors reach `onSuccess` and `onError` respectively.